In CommercialBreakSDK.initClasses, the local PerkAdClass variables that register each ad network do not follow a single naming pattern. Most are named perkAdClassPerk<Network>, but the AdColony one is just perkAdClass, the Rhythm one is perkAdmRhythmAd, and the Tremor one is perkAdmClassPerkTremorAd. Because of this, the registration block is harder to scan, and it is easier to wire the wrong object to a constant when adding or editing a network. All three should use the common pattern. Behaviour must not change: the same class and type string is registered under each constant.

Right now initClasses creates one PerkAdClass per ad network. It sets adClass to the network's class and adClassType to that class's simple name as a string, then puts each object into the adClasses map under a key from CBSConstants. Seven of the ten locals follow the perkAdClassPerk<Network> shape, for example perkAdClassPerkAerservAd, perkAdClassPerkSpotXAd and perkAdClassPerkYumeAd. Three do not. perkAdClass, used for AdColony, is generic enough to be mistaken for a loop variable. perkAdmRhythmAd and perkAdmClassPerkTremorAd carry an "Adm" fragment whose meaning is unclear and which matches nothing else in the method.

The fix is to rename those three locals to perkAdClassPerkAdColonyAd, perkAdClassPerkRhythmAd and perkAdClassPerkTremorAd, so every name reads as the same prefix plus the class it wraps. An alternative is to build the map in a loop over a table of classes and derive adClassType from the class name. That would remove the repetition entirely. However, it changes the structure of the method, and I want a pure rename here. The hand-written type strings also stay exactly as they are, so I am not relying on reflection to reproduce them.

Each variable is declared, assigned and used inside initClasses only, so the rename touches just the declaration, the two field assignments and the adClasses.put call for each of the three. The put calls for adcolonyAd, rhythmAd and tremorAd must point at the renamed objects. The keys, the classes (PerkAdColonyAd.class, PerkRhythmAd.class, PerkTremorAd.class) and the adClassType strings stay identical. Nothing outside the method can reference these locals, so no other file needs to change for this.

The same cleanup is happening elsewhere in the SDK with similar renames. Examples are adOfferResult to subId in Pollfish.startPollfish, blah_email to mailtoParts in PerkInHouse, and arg0 to event in PerkRhythmAd's listeners. Those are independent of this method. The one thing to watch here is a copy-paste slip, where a renamed variable ends up put under the wrong constant. That would compile but route the wrong ad class.

Since this is a rename only, a test should pin down the resulting map rather than the names. After initClasses runs, adClasses should hold ten entries. Each CBSConstants key, and especially adcolonyAd, rhythmAd and tremorAd, should map to a PerkAdClass whose adClass and adClassType match the expected network. A compile check confirms no stale references remain.